In ad test mode, the banner and interstitial requests mark one specific physical device as a test device by a hard-coded ID. Test ads should also show reliably on the emulator. The same setup should suit any developer without editing that ID by hand.

When Config.adMode is 1, AdManager builds its AdRequest with two test devices. One is a literal ID string and the other is AppState.testDeviceId. This happens in two places: the banner path, before adView.loadAd, and the interstitial path, before interstitial.loadAd. The literal string ties test mode to one particular handset. It does nothing on an emulator or for anyone else's device. The per-device case is already meant to come from AppState.testDeviceId, so the constant only adds clutter.

I'll replace the literal in both builders with AdRequest.DEVICE_ID_EMULATOR and keep AppState.testDeviceId as the second entry. The SDK already provides a constant for the emulator, so that beats adding another hard-coded ID or a config entry. Both call sites have to change together, or banners and interstitials would act differently in test mode. The adMode 0 path and the non-test interstitial builder stay as they are. I still need to check how AppState.testDeviceId gets filled in, since test mode on a real device now depends entirely on it. A test should check that, in mode 1, both request builders list the emulator ID and AppState.testDeviceId and no longer carry the old literal.